Several download and image classes each carry their own copy of a "close a stream and ignore the error" helper, or write the same null-check and try/catch inline. The copies have already drifted: one prints the stack trace and the others stay silent. Stream closing should be done one consistent way across the app, without these duplicates.

In HomeworkFileDownloadTask, the catch block of the download loop calls a private static closeQuietly(Closeable) on the output and input streams, then deletes a partial file. That helper null-checks and swallows IOException. FileDownloadTask and ApkDownloadThread have near-identical private copies, though FileDownloadTask's prints the stack trace. AttachmentDownloadTask and ImageUtils spell the same logic out inline. The project already depends on Universal Image Loader, which ships IoUtils.closeSilently. Using that removes every copy. Adding a new method to our own FileUtils would add yet another helper when one already exists.

In this file I replace both calls with IoUtils.closeSilently, delete the private helper, and drop the Closeable import. IOException stays imported because other code in the file may still use it. That needs a check, as it did in ApkDownloadThread, where the import became unused. Ordering is unchanged: the streams are closed before outputFile.delete(), and the delete still runs only when result is null. One thing to verify is that closeSilently tolerates null, because either stream may be unset when the exception hits. A test should force an exception mid-download and check that no partial file is left behind.